Callers do not agree on the names for members of `ActivityHistoryData` and `CurvularViews`. In this presenter the cache of built record sources is called `cachedSummaries`, elsewhere it is `cachedRecords` or `records`. The parsed response holder is `responseHolder` in some places and `envelope` in others. The view refresh helper is called as `refreshViewTree`. All callers should use one set of names so the code builds against a single definition: `recordSources`, `payload` and `CurvularViews.unbind`. Behaviour should not change.

Today `SegmentsPresenter` checks `activityHistoryData.cachedSummaries` for null. If it is null, it injects the data object, parses `responseHolder` into a `RequestEnvelope`, builds record sources from its `entries`, stores the result back, and reads it. The check-provider and state-updater code do the same thing under `cachedRecords`/`records` and `responseHolder`/`envelope`. That is probably one field per concept, referred to under diverging names. It is probably why these callers do not line up with the data class. After a selection change the presenter also calls `CurvularViews.refreshViewTree` on the app bar's `headerModel`.

I am taking a rename, not adding accessors or aliases on the data class. The fields are read and written directly everywhere, so matching names is the smallest consistent fix. The same applies to the helper. Every call site, from the date and time picker listeners to `FabButtonBase.setSelected`, moves to `unbind` with identical arguments and position. Refreshing still happens after the model write, as the nearby comments expect. The listener callback in `CheckinStateUpdater` also becomes `onCacheChanged`, so the listener interface needs a matching look. Other files that touch these names need the same edit.

One edge case is worth keeping in mind. With a single `recordSources` field, the presenter, which builds from `entries`, and the others, which build from `actions`, probably share one cache per data object. Whichever runs first fills it, so the element types need a check. The post-build null check that throws `NullPointerException` stays. A test should pin down two things. First, a second rebuild on the same data object reuses the stored list without re-injecting. Second, a selection change still refreshes the header after `buildActions`.